RemoveItemAction types its state field and constructor parameter with an opaque, unreadable class name instead of the real Compose runtime state type. Readers can't tell what it holds, and it doesn't match the sibling callbacks that are being moved to the named types. Make its signature use the real type.

RemoveItemAction is a Function0 callback. It holds a kind, a text string and a state object. The state's declared type is I.d0_2, a short name whose meaning isn't clear from the class. The other callbacks in app.share, such as PageAction and SelectionSyncAction, and the Kotlin CardScreens code are moving the same values to androidx.compose.runtime.SnapshotMutableStateImpl. That is the type they call getValue and setValue on. I'll retype the field and the constructor parameter to SnapshotMutableStateImpl and import it.

This changes the constructor signature, so every place that builds a RemoveItemAction needs a look to confirm it passes a SnapshotMutableStateImpl. The invoke body should not need changes, because it only uses the state through getValue and setValue. I'll also tidy the imports: move kotlin.collections.CollectionsKt next to the other kotlin imports. Behaviour should stay the same. A compile of the whole module is the real check. A small test could confirm that invoking the action with a given text and kind still updates the held list as before.